When you share a feed post, close the pop-up and then share a different post, the pop-up shows the first post's caption and image again. Its "See Post" button also opens the first post. Every share should show the post being shared and open that post.

In BaseActivity, the in-app notification dialog is built only when inAppNotificationDialog is null. After the first build the field keeps the same InAppNotificationDialogFragment instance, so later calls reuse the caption, media URL, id and postTypeV2 it got from newInstance. Closing the dialog does not clear the field, so a second share never reaches the builder. The fix is to drop the null guard and build a fresh fragment on every call. That puts the current feed's values into its arguments. Resetting the field on dismiss would also work, but then a dismiss hook I don't have would have to be kept right. Building anew is simpler, and the fragment is cheap.

There is an edge case. With the guard gone, a repeat call while a dialog is on screen replaces the field before the isAdded check runs. The new instance isn't added, so that check may no longer return early. That path probably needs a look, perhaps by checking the fragment manager by tag. A test should share post 1, close the pop-up and share post 2. It should then assert that the caption and image are post 2's, and that "See Post" opens the matching detail screen with id 2.